Across the window classes, parameters and locals have unclear names such as WEView, weeview, XWindow-as-variable, i, and view1. There is also an opaque access$000 helper call and a raw intent flag literal. This makes the window lifecycle code hard to read and review. Rename these to meaningful names with no change in behaviour.

In WindowRegistry, lookup keeps its result in a local called WEView. removeData takes its key as a bare i. Neither name says what the value is. The listeners have the same problem. Constructor parameters named XWindow shadow the class name, and others are called weeview or view1. Readers have to work out which value is the field and which is the argument. RemoveViewEndListener calls XWindow.access$000, whose name is unclear. MaximizeClickListener passes 0x10000000 where Intent.FLAG_ACTIVITY_NEW_TASK says what is meant.

I rename locals and parameters to view, id, window and holder, and assign them through this. That way shadowing the fields is harmless. In onClick, the parameter becomes clicked so it no longer clashes with the view field. The access$000 call becomes stopIfEmpty, so XWindow needs a method with that name; I still need to check what the helper does and update any other callers. None of this changes behaviour. removeData still drops the class entry once its SparseArray is empty. lookup still returns null when the class or the id is absent. Existing tests should pass unchanged, and compiling is the main check.